A few spots in the file utilities use unclear local and parameter names: a one-letter parameter for a file path, and loop variables named aFileList and file1 for entries in a directory listing. These names make the recursive size and delete helpers harder to read. They should read clearly, and behaviour must stay exactly the same.

guessFileExtension takes a String named f, which is really a path and is handed straight to guessMimeOfFile. In getFolderSize the loop over listFiles calls each entry aFileList, as if it were the array and not one element. In deleteFolderFile the entry is file1, which sits next to file and files and is easy to misread. I am naming them path and child. They are purely local, so no caller or signature type changes. The Java parameter name of a public static method is not part of its binary interface.

I keep the logic as it is. That includes the known quirk noted in the comment: listFiles returns null for a non-directory or on an I/O error, and the resulting exception is caught with the partial total kept. Fixing that would be a behaviour change, which is not what this is. A test should still check that getFolderSize sums nested files and that deleteFolderFile removes a tree, both as before.